The view binding for the live-bet grid toolbar looks up its child views through id constants under `R.ViewIds`, not through the standard `R.id` resource class. Sibling bindings are just as inconsistent: some use `R.ViewIds`, one imports `ViewIds` directly, and another uses `R.IdResources`. Every binding should resolve its views through `R.id`, the resource class the build generates for layout ids. That way the bindings compile against the real resources and always match the ids in the layouts. Lookup order, the first-missing-id reporting and the root-type cast should stay exactly as they are.

`ItemLiveBetGridToolbarBinding` checks its views inside a labelled `missingId` block. It first sets `id` to a constant, then calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` naming the first absent view. The order is `flFirstTeam` and `flSecondTeam`, then the cast of `rootView` to `ConstraintLayout`, then the image views, `rvScore`, `shadowView`, the text views, and finally `view111`. Every one of these constants is read from `R.ViewIds`. Layout ids live in `R.id`, so that nested name probably does not exist in the generated `R`, or at best is something unclear that no longer matches. Either way, the binding is tied to the wrong place for its ids.

The fix is to read every id from `R.id` and keep each name as it is: `R.id.flFirstTeam`, `R.id.ivFirstTeamFlag`, `R.id.view111` and so on. I do not want to add an alias class named `ViewIds` or `IdResources` so the old references still resolve. `R` is generated, so hand-maintained aliases would drift from the layouts. They would also keep three spellings alive across the bindings. Pointing straight at `R.id` is the only form that follows the layouts automatically.

The same substitution has to reach the other bindings in this change. `ItemLiveBetToolbarBinding` also needs its `import ...R.ViewIds` dropped, because an unused import of a missing class would still break the build. `ItemLineEventRegedignBinding` uses `R.ViewIds`, and `ItemLineEventBinding` uses `R.IdResources`. More files probably have the same pattern, so a project-wide search for both names is needed before I'm done. I am deliberately changing nothing else. The order of checks, the position of the root cast, the null checks and the types each view is bound as all stay identical. That includes oddities such as `ivStarRight` being bound as a checkbox and the `iv...RedCardCount` views being text views. The only behaviour that moves is which integer the lookups use. It should now be the real layout id.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout variant that lacks one view, such as `rvScore`. Binding must fail, and the failure must identify that view's id, probably through the resource name in the exception message. Because of the ordering, a layout missing several views should report only the earliest one. A build-level check that no source still mentions `ViewIds` or `IdResources` would also guard against regressions.